The timeline's hour labels sometimes show impossible times such as "0:60" when the elapsed seconds fall just short of a full hour. The labels should always read as a valid h:mm with rounded minutes. Also, the grey fade animation should not start on an hour entry that has been detached from the timeline.

The label rounds only the minutes part: it takes whole hours from timeElapsed / 3600, then rounds (timeElapsed % 3600) / 60.0 on its own. For something like 3599 seconds that gives 0 hours and 60 minutes, so the label reads "0:60" instead of "1:00". Formatting the minutes with more care would not help, because the carry into the hour has to happen before the split. So I round the whole duration to minutes once, with Math.round(h.timeElapsed / 60.0). Then I take hours as that value / 60 and minutes as that value % 60. Minutes stay in 0–59, and 5400 s still shows "1:30". A test should cover exact hours, a value just under an hour, a half-hour value, and zero.

Separately, the onAnimationEnd callback starts the grey animator without checking anything. If the timeline is rebuilt while the first animation runs, the grey animation then runs on a timeLineHour that has probably already been removed. I guard the start with timeLineHour.getParent() != null, so a detached view is left alone. Views that are still attached keep the current behaviour.